If asset copying in OfflineResource is interrupted, for example by a crash, the process being killed, or the storage filling up, a truncated file is left at the target path. Later runs see that the file exists, skip the copy, and hand back a corrupt resource. A copied asset should only appear at its final path once it is complete.

Right now copyAsset checks target.exists() and, when the file is missing, streams the asset straight into a FileOutputStream on target. The exists check is the only thing that decides whether a copy has already happened. So if the write fails or stops partway, the partial file looks exactly like a finished one, and it is never repaired. A cheap alternative would be to compare the file's size with the asset's length. But asset length isn't always available for compressed assets, and it would still leave a window where readers see a half-written file.

Instead I write to a sibling file, name + ".tmp", in the same dir. Once the streams close, I rename it onto target. A rename in the same directory makes the full file appear in one step, so a surviving target always means the copy finished. If renameTo fails I throw an IOException rather than return a path to a missing file. A stale .tmp left by an earlier failed run is simply overwritten by the next FileOutputStream. A test should simulate a failed copy and check that target does not exist afterward and that a retry produces the full content.